The winch on level 1 and the locked door it opens over the wall are not covered by the mechanism tests, so a regression in that puzzle would go unnoticed. I want a test that checks the whole sequence. Just holding FIRE at the winch must let it slip back and leave the door shut. Mashing FIRE must open the door. Going UP into the open door must carry the player over the wall. Once the player is through, the door must shut and the winch must reset. I also want small reusable helpers for the level 2 knife pickup and for aiming and throwing.

MechanismTest already drives levels through Emu and uses helpers such as level, mech, waitPlayer and the floor position. It has a ledge check, but nothing for the winch and door pair. That pair depends on timing. The winch only keeps turning if FIRE is tapped repeatedly, so it is the kind of behaviour that breaks quietly when the state machine is touched. I take mech(19) as the winch and mech(3) as the door, and I read their internal state through a short st() wrapper around Emu.in(a, "state") so the assertions stay readable.

The test has two passes at the winch. In the first I move to the winch's posX, hold FIRE until the player reaches state 137, release it, and wait for the winch to fall back to 19. The door must still read 3. In the second I repeat the grab, then tap FIRE while the winch stays in 21, capped at 12 taps so a stuck state cannot spin the loop forever. I then wait for the door to reach 4 and check that the winch is in 24. Next I walk to the door's posX, hold UP for a few frames, and wait for the player to leave state 6. The player must end at 68 * 16 + 8. The last check is that the door returns to 3 and the winch to 19, which shows the mechanism resets only after the player is through. Every wait has a timeout, so a broken mechanism makes the test fail rather than hang.

I also want helpers for upcoming tests. byId wraps the global findActorById. takeKnife walks to the level 2 pickup at 58 * 16 + 8, confirms the message with FIRE, waits for the player to return to state 0, and asserts that coinsLeft is 1. throwAt presses FIRE to start aiming and waits for state 115. It then holds UP, and after that DOWN, until lastActor is the target or aimAngle % 150 drops below 35. It asserts the aim is on the target and throws with FIRE. Trying UP before DOWN covers a target on either side of the starting angle.

No production code changes here. The test only pins the states and positions of the mechanism as it behaves now.